When writing the PDF, each page's bitmap is loaded by switching straight to the IO dispatcher inside the page-writing routine. The bitmap loader's constructor is also changing. Page loading should go through the app's shared coroutine helper, with unchanged results, failed-page ranges and cancellation.

Right now writePdfPages checks for cancellation, then calls kotlinx withContext(Dispatchers.IO, UriBitmapLoader(uri)). The loader object serves as the suspend block and returns a nullable Bitmap. A null result closes the current run as rangeStart..index-1. I want this call to go through CoroutineLauncher.withContext in app.util3, so context switching probably happens in one place the rest of the app shares instead of each caller using kotlinx directly. I still pass Dispatchers.IO so loading stays off the main thread, which means that import stays. UriBitmapLoader now takes a second constructor argument. I pass null, which I expect keeps the old behaviour, though what that parameter does still needs a look.

The launcher's result probably isn't typed to Bitmap, so I cast it with as Bitmap?. A null cast is fine, so a failed load still lands in the existing null branch. Anything that isn't a Bitmap would throw rather than be skipped, so I need to confirm the launcher only returns what the block produces. The kotlinx withContext import goes away; I need to confirm nothing else in the file uses it. A test should pin the documented case: with uris 0-4 and uri 2 failing, the range 0..1 is recorded. It should also check that a cancellation before a load still calls onWriteCancelled.